The Dagger factory classes guard provider return values with `Preconditions.e(...)`, a name that gives no hint of what it checks. Please make these null checks readable across the generated factories, so a reader or debugger sees plainly that a provides-method result must not be null.

In `ProvideDeepLinkRegistrarFactory.proxyProvideDeeplinkPageHandler`, the module's `provideCheckInDetailsDeeplinkHandler` gets called. The incoming `TripBookingDetailsCheckInDetailsDeeplink` is passed to `Preconditions.e` and then returned cast to `DeeplinkNavigationContract`. The other factories use the same pattern: `BaseUrlFactory`, `LocaleFactory` (which goes through the fully qualified `dagger.b.j_2.e`), and the one-line `return Preconditions.e(...)` forms. In each one, `e` is meant to be the null check on a value a provides method hands back. The name is unclear and hides that intent.

I am pointing every call site at `checkNotNullFromProvides` on `dagger.internal.Preconditions`. Where a factory returns the check's result directly, I rely on it returning its argument. `LocaleFactory` needs the fully qualified `dagger.internal.Preconditions` name because it uses no import. None of the surrounding logic changes, including the cast and the unusual ordering here, where the handler is passed in before the null check. Other factories not covered here probably have the same call and still need a look. A test should confirm that a null provides result still throws, and that a non-null result comes back unchanged.